When no specific address IDs are queued, the severe-weather alert service checks only the first stored address, and it takes that from every address in the database. Inactive or ad-related entries can therefore become the one location that gets checked. That address should come only from active, non-ads addresses, so users get warnings for places they actually use. The notification-building code also calls builder methods with unclear names and should read plainly.

In nextAddress, when addressIds is empty and queueIndex is 0, the service returns getDbHelper().getAllAddresses().get(0). Nothing filters that list, so the first row can be an inactive address or one tied to ads. The alert check then runs against a location the user isn't following. The fix is to take the first element from getActiveNonAdsAddresses() instead. I'm filtering at the source rather than looping over the full list and skipping entries, because the query already expresses the rule. The same substitution goes into RainSnowReminderService and into both Worker classes so all four paths agree. One edge case still needs a look: if no address is active and non-ads, get(0) will throw. I need to check whether the surrounding try in nextAddress catches that. The explicit-ID branch through getAddress is left unchanged.

The notification builder in this class uses one-letter methods (l, k, j, s, g, o, b) whose meaning is unclear. The Worker counterparts use different letters (m, l, k, x, h, r, b) for the same setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor, setGroup and build calls, so I'll write those names here. The title, text, icon, color, group key and FLAG_AUTO_CANCEL all stay the same. A test should seed an inactive address ahead of an active one and assert that the active one is checked. It should also assert that the built notification carries the expected title, text, group and auto-cancel flag.